Paged list answers from the server carry a "page_info" object beside "data", but our response wrapper drops it. Screens get only the list and cannot tell which page they are on, how many items exist, or whether this is the last page. So infinite scroll and "no more data" handling stay guesswork.

Right now Resource<T> deserializes only "data" (plus the message and error fields). On success, the handler calls onSuccess(data) and then onSuccessFull(data, message). Pagination info in the envelope is never read, so list screens have nothing to stop loading on. I'll add a Gson-mapped PageInfo holding current_page, last_page and total. After the existing two success calls, a third callback onDataResult(data, pageInfo, isAllData) fires. isAllData is true when current_page >= last_page. It is false when page_info is absent, so non-paged answers never read as "all loaded".

I'm making onDataResult a default method so existing callback implementations keep compiling. The alternative, overloading onSuccess, would force every caller to change. The BaseActivity callback gets an empty onSuccess so paged screens take their data only in onDataResult. Other callers that now import PageInfo probably need adapting. Tests should pin down three cases: isAllData on the last page, false mid-list, and false with a null pageInfo.